The park-map screen has no Robolectric tests. Writing them needs two things in the shared test base: a way to tap a view by id and let the main looper settle, and a way to reach the GoogleMap behind the screen so tests can check the camera and markers. Tests for opening, parking and unparking can then stay short.

The abstract AppHarness already launches the app, runs the FTUE, builds ParkMapActivity from the next started intent, and makes location fixes. It has no way to act on the screen once it is open. A map-screen test has to press the park and unpark buttons by id, and then check the camera target, the zoom and the markers on the map. A click alone is not enough. Its handlers probably post work to the main looper, so the helper has to idle the main looper after performClick, or the assertions will read stale state.

I am putting click(Activity, int) and map(ParkMapActivity) in the harness, not in the test class, so any later test can reuse them. map finds the MapFragment through getFragmentManager by R.id.map_fragment and calls getMap. That is probably the same fragment manager and id the activity uses, but I still need to check the layout. The tests should pin the camera position to the fix, the park versus unpark visibility, and the saved park location.